Logging in during tests now goes through the real app start and login screens instead of seeding stored state directly. The push-message tests still assume nothing was recorded before the push arrives, so events and started screens from the login leak into their checks. Each push test should judge only what its own push causes.

In chatAndSupportPostEventsAndOpenTheRoom, the test takes events.get(0) after logIn and casts it to EBMessageArrived. That assumes the push's event is the first one collected. Now that logIn probably runs the launcher, the main screen and the login flow, the app likely posts its own EventBus events on the way. Those would sit ahead of the push's event and break the cast or the room id check. Clearing events right after logIn and before the push keeps the test's meaning without depending on what the login happens to post.

In the order test, an empty-bodied while loop drains getNextStartedActivity after idling, to get rid of the Guide tab's location permission request and whatever else the start opened. Robolectric's shadow offers clearNextStartedActivities, which empties the same queue in one call and no longer depends on that one known request. The clear has to come after the one-second idle so that delayed starts are already queued. The assertions stay the same: the first event after the chat push carries room 5, and the next started activity after the order push carries ORDER_ID 7.